The dashboard list adapter carries names that no longer describe what they hold. Its list of entries is called `drawerEntries`, though it backs the dashboard and not a navigation drawer. The helper that builds the size label for each row is named as if it only handles images, yet it also covers videos and profile pictures. Its result is collected in a variable called `temp`. Please rename these so the class reads honestly. The rendered rows, the size text and the per-row behaviour must stay exactly as they are. This is a readability-only cleanup that makes later work in the adapter easier to follow.

Right now `DashBoardListAdapter` keeps its list of labels in a field named `drawerEntries`. It is set from the constructor argument, and `getCount`, `getItem` and the text binding in `getView` all read from it. For rows 0, 1 and 2, `getView` sets an icon, a background colour and a delete-confirmation message, and it fills the size line by calling `getImagesTotalSize(position)`. That helper starts from the string "Size: ". It switches on the position to fetch image, video or profile-picture files from `WhatsAppFile`, reverses each non-empty list, and appends `WhatsAppFile.getTotalFileSize` of that list. For any other position it appends "0Mb". The accumulator is called `temp`.

The problem is only in the names. `drawerEntries` suggests a navigation drawer, but this class feeds a dashboard. `getImagesTotalSize` also handles videos and profile pictures, so anyone reading the `case 1` or `case 2` call sites would think they show an image total. `temp` hides the fact that it is the label being built.

I'll rename the field to `dashboardEntries` and the helper to `getTotalSize`, because it returns a total size for whichever category the position selects. The accumulator becomes `sizeText`. I considered a fuller restructuring, such as splitting the helper into one method per category or pulling the repeated fetch-reverse-sum pattern into a shared routine. That would change the structure, and the request is readability only, so I'm keeping the switch as it is. The reverse call before summing looks pointless for a total, but removing it is a behaviour question outside this cleanup. The background resources still use `R.color.drawer_*`. Those names live in the resource files, so renaming them would reach beyond this class, and I'm leaving them alone.

Both the field and the helper are private, so nothing outside the class can refer to them by name. Every use sits inside this adapter: the constructor, `getCount`, `getItem`, the `setText` in `getView`, and the three call sites of the helper. I need to update all of them together so the file still compiles. I should also check the parts of `getView` below case 2 in case they read `drawerEntries` too. The compiler will catch anything I miss, because the old names stop existing.

There are no runtime edge cases to worry about, since no logic changes. The "Size: " prefix, the "0Mb" fallback, the null-and-empty guard before each reverse, and the position-to-category mapping all stay exactly as they are.

If I add a test, it should pin down the output for each position. It should check that `getItem` returns the matching list element and that `getCount` equals the list size. It should check that the size text for positions 0 to 2 starts with "Size: " followed by the total from `WhatsAppFile.getTotalFileSize` for the right category. For an out-of-range position the text should be "Size: 0Mb". Those checks would pass both before and after the rename, which is the point: they show the change only affects names.